The web search field in the content pane casts its result rows to the base GenericRow array before adding them to the tree table. That cast is redundant noise and drags in an import used only for it. Please tidy it so the code reads cleanly and behaves the same.

In WebSearchTextField, after a search, the code builds a WebRow array sized to the result list, clears the tree table, and calls addRows with files.toArray(rows) cast to GenericRow[]. A comment says the cast is needed because addRows takes the base row type. Java arrays are covariant, though. If WebRow extends GenericRow, which the comment implies, a WebRow[] is already assignable to GenericRow[]. The explicit cast adds nothing, and the GenericRow import exists only to support it. I'll drop the cast, the comment and the import, and pass the toArray result straight to addRows. Keeping the cast "for clarity" would only mislead readers into thinking a conversion happens.

I still need to check two things. First, that WebRow really is a subtype of GenericRow and that addRows accepts the base array type, so the call still compiles. Second, that nothing else in the file uses GenericRow. Behavior doesn't change: toArray fills the same WebRow array, and selectFirstRow and the "Update Preview" event follow as before. A test should confirm that a search still fills the table with the matching rows and selects the first one.